The codebase carries its own string helper class, `StringUtils`, for checks like "is this text blank" and "does this text contain that, ignoring case or not". The Kotlin standard library, which the app already ships, offers the same operations. Keeping a private copy means a second implementation that has to be maintained, and its behaviour can quietly drift from the standard one. That matters most in places like deciding which notification text to show, or whether the notification listener is enabled. Callers across the app should rely on the standard library's string functions, with no change in what users see.

In NotificationService, `StringUtils.isBlank` is used in three places while building `NotificationModel`s. It skips blank inbox lines. It decides whether `bigTextString` wins over the plain text. It drops messaging-style messages whose body is blank. `StringUtils.contains(packageName, "cellbroadcastreceiver", false)` feeds the check that keeps some notifications from triggering lighting. The same helper class shows up in MainActivity, SettingsActivity, MediaSessionHelper and AmbientEditorActivity. The cause is simply a duplicate of what `kotlin.text.StringsKt` already exposes to Java callers.

I'm pointing these call sites at `StringsKt` directly instead of keeping `StringUtils` as a thin wrapper over it. A wrapper would still be a custom class with its own odd signatures. Some of those are unclear, such as `indexOf(..., false, 6)` and `lastIndexOf(6, text, needle)`, where the trailing or leading int looks like a defaults mask. In NotificationService I only need the import swapped and the three `isBlank` calls plus the one `contains` call retargeted. Their argument shapes (a CharSequence, then a needle and an `ignoreCase` flag) match `StringsKt.isBlank` and `StringsKt.contains` exactly. The `false` stays, so the package-name match remains case-sensitive.

The edge cases are null and whitespace-only input. The existing code already null-guards before calling `isBlank`. Examples are `bigTextString != null` and `body != null`, and in SettingsActivity `listeners != null` guards the `contains` call. `StringsKt.isBlank` uses Kotlin's whitespace definition, so lines made of spaces, tabs or other Unicode whitespace should still count as blank. I should confirm that `textLines[index]` can never be null, since the inbox path calls `isBlank(line)` without a guard. Elsewhere, the `indexOf` and `lastIndexOf` calls in AmbientEditorActivity need explicit arguments in place of the mask. `lastIndexOf` must search from `getLastIndex(combinedText)` so it keeps finding the last occurrence of the battery string. Other files probably still import `StringUtils`, and each needs a look before the class can go.

Tests should pin the behaviour down. A whitespace-only inbox line produces no model. A whitespace-only big text falls back to the plain text. A message with a blank body is skipped. A package name containing "cellbroadcastreceiver" is still treated as excluded from lighting, while a differently-cased variant is not.